The delete-sticker-pack confirmation dialog sets its window background with a bare literal `0`. This is hard to read: it isn't obvious that the intent is a fully transparent background so the custom layout's own shape shows through. The code should state that intent plainly, and the dialog should look exactly the same as it does now.

In StickerPackButtonListener, the delete-confirmation dialog inflates R.layout.dialog_delete_stickerpack. If the window is non-null, it is given new ColorDrawable(0). An ARGB int of 0 is transparent black, so the window frame disappears and only the layout is drawn. The behaviour is correct, but the magic number makes a reader decode the color to see that.

I'll use Color.TRANSPARENT, which is the same value 0. That means importing android.graphics.Color next to the existing ColorDrawable import. Nothing else is touched: the null check on getWindow(), the comment about showing the dialog only on a live activity, and the button wiring all stay as they are. Because the constant equals the old literal, rendering does not change and no new test is strictly needed. At most, a test could check that the dialog window's background drawable is a ColorDrawable with getColor() equal to Color.TRANSPARENT.